Image loading should always use the configuration this application sets up at startup. Today, if the shared image loader was already set up elsewhere in the process, the app quietly keeps that earlier setup, so icons may load with the wrong context or settings.

Right now onCreate, after super.onCreate() and CacheDirs.createCacheDirs(), calls getImageLoader(), a synchronized method that takes the process-wide ImageLoader singleton and initializes it with getAppContext() if isInited() is false. If anything else has already initialized the singleton, such as an earlier Application instance in the same process or a test harness, that configuration is kept and ours is never applied. I want onCreate to own the setup outright. It should destroy any existing initialization and then call init with ImageLoaderConfiguration.createDefault(this), so the configuration is tied to this Application instance and not to whatever getAppContext() returns at that moment.

With setup done once in onCreate, getImageLoader() can just return the instance, with no lazy init and no lock. The edge case is a call before onCreate. The loader would then be uninitialized, and displayImage would probably fail. Callers such as the ad banner and the list adapter run after startup, but that ordering is worth a check. A test should confirm that the loader is initialized after onCreate even when it was initialized beforehand.